Our code is full of explicit casts that serve no purpose. Results of `saveAndFlush` on the repositories, selected items from tables, lookup values and Spring beans are cast to types the expressions already have, and in one place `(Stage)` is written twice. These casts make the code noisier, hide which calls are actually typed and draw compiler and IDE "redundant cast" warnings. I want them removed across the finance, settlement and NF-e builder code. Behaviour must stay exactly the same, and the code should read more cleanly.

In the Itaú return settlement task, every `saveAndFlush` result is cast back to its entity type. This happens for `FinancCcMovto` (saved twice, before and after linking it to the settlement entry's `lcto`), for `FinancRpLctoBaixa` and for `FinancRpBaixa`. The repositories are probably typed generic Spring Data repositories, so `saveAndFlush` already returns the entity type and the casts are dead weight. The same pattern shows up in the UI actions. There, table selection models, the `PA` bean and the account lookup's `getContaSelected()` are probably generically typed, and `getBean(name, Class)` already returns the requested type.

The fix is to drop each redundant cast and change nothing else. The order of saves, the relinking of the movement to the entry and the try/catch flow all stay the same. I could add `@SuppressWarnings` instead, but that would hide the warnings without removing the clutter. Changing the repository signatures is not needed either. I need to check each site before removing its cast. If a repository or a selection model turns out to be raw, removing the cast breaks compilation rather than behaviour, so the compiler catches it. Casts that are still needed remain: `(KawDbTable)` on `swix.find(...)`, and a single `(Stage)` on `getWindow()`.

The other affected files are the finance movement actions and `NfeBuilderFX`, where the double `(Stage) (Stage)` collapses to one. Since there is no behaviour change, a clean compile is the main check. Existing tests for settlement saving should still pass, and so should a check that the movement ends up linked to the saved entry's `lcto`.